The password visibility toggle in the registration screen sets its icon by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The toggle should use named drawable references so the icon stays correct across builds and stays readable.

In RegisterAct, togglePasswordVisibility passes raw integers to passwordToggle.setImageResource. It passes one value when passwordVisible is true and another when it is false, and then flips the flag. Those integers only match whatever the generated R class assigned at one point. Any added or removed drawable can shift them and show the wrong image, or none. The same literal-ID pattern is being replaced across the codebase with R.layout, R.id, R.drawable, R.string and R.style references. I'm doing the same here by importing com.alvivia.battlenet.R and using R.drawable.password_visable_btn_hide and R.drawable.password_visable_btn_show.

I'm keeping the "visable" spelling because it has to match the drawable names. I should confirm that both drawables exist under exactly those names, and that each matches the literal it replaces. Otherwise the build fails, or the icons swap. The branching, input types and cursor placement stay as they are. A check should confirm that each branch still shows the icon it showed before.